The notification builder accepts only the expanded-text layout, so a media notification (a training session showing play/pause controls, collapsed to a few actions) cannot be built with it. Callers also need a readable way to mark a notification as ongoing instead of setting the raw flag.

Right now the builder's `style` field and `setStyle` are typed as `BigTextStyle`. Any other layout, such as a media session style with compact actions, cannot be passed in. For ongoing state, the builder has a generic `setFlag` and a `setAutoCancel` wrapper, but nothing for `FLAG_ONGOING_EVENT`. I plan to widen the type to a small interface with one method, `toStyle()` returning a `Notification.Style`. `BigTextStyle` already exposes that method, so it only needs to implement the interface. A media style can then implement it as well. A union-ish overload per style class, or a raw `Notification.Style` field, would leak platform types or multiply setters. The interface keeps callers on our own types.

`setOngoing` should delegate to `setFlag` the same way `setAutoCancel` does. The training notification should call it instead of assigning a field. Wherever the builder turns `style` into a platform notification, it probably needs a look, because it may still assume `BigTextStyle`. A test should confirm that both style kinds come out through `toStyle()`, that a null token or compact-actions array is skipped, and that `setOngoing(false)` clears the flag.